The shared caches in AppConfig that hand photos to the photo pager and the photo looker are named userListCache and userCache, even though they hold photos, not users. That misleads anyone reading the code. They should be renamed to reflect photos, with every caller still working.

In this adapter, openPhotoPager checks that AppConfig.userListCache is non-null. It returns early if there is no currentUser, then stores the photos list under the user's object id. The intent carries only that id as "currentKey", along with the position and the canSlide flag. ActPhotoPager and FraPhoto read the list back by that key, and the pager removes it in onDestroy. Nothing about users is stored, so the name is simply wrong. I am renaming rather than adding a new field alongside, because two caches for one purpose would let writers and readers drift apart.

The rename has to reach every producer and consumer at once. That covers the feed, likes, notice and popular adapters, FraFresh, FraPhoto and the pager. It also covers userCache, which becomes photoCache for the photo looker. One oddity: FraFresh checks the single-photo cache but writes to the list cache. I keep that as it is.

Behaviour should not change. A test should pin down that a list put under a key before launch is read by the pager at that key and is gone after it closes.